The multigrid "Strong positive couplings coefficient" setting defaults to 1.0, but its allowed range leaves 1.0 out. So the default is not a value the setting accepts, and users cannot enter 1.0 either. The setting should accept 1.0 so its default is valid.

In SolverMultigrid the "poscoupl" DoubleProp is registered with default 1.0 and a DoubleInterval(0.0, true, 1.0, false). The lower bound 0.0 is closed and the upper bound 1.0 is open. The default therefore falls outside the interval the prop is checked against. Depending on how DoubleInterval validation runs, this probably shows up as an invalid default, or as a user being unable to type back the value the property started with.

I could lower the default to something strictly below 1.0. But 1.0 is a natural endpoint for a coefficient on [0, 1], and changing it would quietly change solver behaviour for existing models. Closing the upper bound keeps the default and behaviour as they are. The lower bound stays closed, so 0.0 is still allowed, and values above 1.0 are still rejected. I still need to check that whatever consumes "poscoupl" handles exactly 1.0. A test should pin down that 1.0 and 0.0 validate, that a value just above 1.0 fails, and that the registered default passes its own interval.